The PK result dialog's binding class is out of step with the names its parent binding and its two child result bindings use. It still stores the bean, exposes it, and pushes it to the children under older names. It also sends "small size" and "large size" values to the children, which now take margin and padding values instead. The dialog should bind again: a caller passing the PK info bean through the generated variable id, or through `setPkInitInfo`, should see both result panels update. A full rebind should hand each child the fixed spacing values it declares.

Right now `setVariable` sends id 123 to `setBean`, which writes `mBean`, marks dirty bit 0x4 and requests a rebind. `executeBindings` reads `mBean` into a local `bean`. When the bean bit or the full-rebind bit (mask 0x24) is set, it sets the confirm text and the visibilities and calls `setBean(bean)` on `teamResultBinding` and `userResultBinding`. On a full rebind (0x20) it pushes `setSmallSize(10)` and `setLargeSize(12)` to both children. `setMaxHeight` stores into `mMaxHeight`, which the comment says nothing reads.

The problem is naming drift. The base `DialogPkResultBinding` and the child bindings probably now use `setPkInitInfo`, a `pkInitInfoBean` field and a `pkResultState` field. The children probably declare margin and padding dp variables rather than small and large sizes. So this implementation no longer matches what it overrides or calls. I could keep a `setBean` alias, but the `@Override` has to follow the parent. Keeping two entry points for the same bean would also hide which name is real. So I rename the override, the field reads and writes, and the calls into the children, and keep the dirty-bit logic as it is. Id 123 still maps to the bean, 72 to the click listener and 60 to max height. Bit 0x4 and the 0x24 and 0x20 masks do not change.

For the fixed sizes on a full rebind, the team child gets `setMarginDp(12)` and the user child gets `setPaddingDp(10)` and `setMarginDp(12)`. The team child getting no padding value follows what I expect its layout declares, but I should check the team result layout to confirm it has no padding variable. Otherwise it would fall back to a default. `setMaxHeight` now writes `pkResultState`. It still updates no view, and I leave it that way rather than inventing a use for it.

Other code has to agree. Every caller of the old `setBean` on this dialog's binding needs a look, and so do the parent's field declarations. Related readable renames in the chat binding adapters, for Glide options and constraint bias, go alongside this. A test should set a bean through `setVariable(123, …)` and check that both children receive that same bean, and that the confirm text and visibilities follow win or loss. It should also check that a full rebind passes 12 and 10 to the right child setters.